In the doodle screen, if the pen colour picker is open and the device rotates, tapping Sure in the restored dialog crashes the app instead of just closing it. Sure should close the restored picker without crashing. A regression test should cover this case.

ColorPickerDialog.onSureClicked calls listener.onColorPicked(selectedColor) with no null check, and its own comment assumes setListener was called beforehand. After a configuration change the FragmentManager rebuilds the DialogFragment from its saved state, so setListener never runs on that copy. listener is then null, and tapping Sure throws. The smallest fix is to guard the callback and still call dismiss(), so the restored dialog at least closes. I could reattach the listener from DoodleActivity after recreation, for example by looking the fragment up again. That needs more wiring, though, and probably belongs in a separate change.

The test in DoodleTest builds DoodleActivity with Robolectric.buildActivity(...).setup(), opens the picker through Flow.click on R.id.pen_color, and calls recreate(). It then takes the first fragment from the new activity's support FragmentManager, performs a click on dialog_color_picker_sure, idles, and asserts that the dialog is null or no longer showing. The helper changes in Flow and the retry path in VerifyActivity are separate and need their own look.